The first-screen tests fake an accepted EULA by writing a boolean under the private preference key "appeula14" before launching the activity. They depend on how and where the app stores acceptance. If that storage changes, these tests either break or skip the dialog for the wrong reason. The tests should reach the main screen the way a user does: launch, accept the EULA, dismiss the welcome note. They should no longer seed the preference. All scenarios should keep working, including the ad-free theme, size dialog, picture picking, menu and double-back cases.

Today the test class has a helper, start(boolean eulaAccepted), that writes "appeula14" into the default shared preferences with commit() and then builds and sets up FirstActivity. Tests that want the main screen pass true. The EULA tests pass false. Those passing true are the ad-free theme banner test, the size dialog, picture picking, the menu and the double-back test. The first-start test also relaunches the activity on its own with Robolectric.buildActivity(...).setup() to check that no new dialog appears once the welcome note has been dismissed.

The weak point is that the "true" path relies on an internal detail: the exact key and the fact that it lives in the default preferences as a boolean. That key already encodes a version number, so it will probably move again. A test that seeds it is checking the key, not the user-visible flow. The EULA tests already drive the real dialogs: they click the positive button, read the next dialog and assert its title. Reaching the main screen the same way keeps every test on one path.

So I'll make start() take no argument and only build and set up the activity. A second helper will call start(), click the positive button on the latest AlertDialog (the EULA), and then click the positive button on the next latest AlertDialog (the welcome or changelog note). It returns the activity. I'm choosing this over a shared constant for the key because a constant still ties the tests to storage. I'm also choosing it over a hook in FirstActivity, because that would change production code only to suit the tests. The relaunch in the first-start test will use the plain start() too, so the restart goes through the same helper.

One edge case: the helper assumes that accepting the EULA always opens a second dialog. On a fresh install it is the welcome note, and after an update it is the changelog, as the existing tests show. If that dialog were missing, the second getLatestAlertDialog() call would return the already-dismissed EULA, and clicking it again could hide a real problem. The first-start test pins down that the welcome note appears, so a broken sequence should fail there first. The theme test also matters here. It sets the theme and the ad-free expiry date before launch and then expects an invisible, empty banner after the dialogs close. I need to confirm that clicking through the dialogs doesn't trigger an ad load that overwrites that state. The existing first-start test shows "Ad requested" appears before any click, so the banner is set up during launch anyway.

The tests that passed false (first start, update changelog, cancel closes the app) only need their call changed to start(). Their bodies already click the dialogs themselves. The isUpdated preference seeding in the changelog test stays, since it sets up the scenario rather than skipping UI. Other test classes may seed the same key and probably need a similar look.

What the tests should pin down: a fresh launch shows the EULA titled "MyText Wallpaper v 5.0". Accepting it leads to the welcome note, and a relaunch after that adds no new dialog. The negative button finishes the activity. Every main-screen scenario starts from the real accept-and-dismiss sequence, so if the EULA stops persisting or the order of dialogs changes, those tests fail instead of silently passing.